Echo seeking keeps retrying more times than the configured maximum when too few results come back, so users wait through extra rounds. Queued handler work can also still fire after the seeking screen is closed. Seeking should stop at the intended limit and go quiet on destroy.

After a successful match, the code prunes the results. It calls continueEchoSeekTask while mSortedMatchResultList has fewer than MIN_SEEK_RESULT_COUNT entries and mEchoSeekTaskRequestId <= MAX_MATCH_TIMES. If the request id starts at 0 and goes up once per task, which I think is likely but want to confirm in continueEchoSeekTask, that bound lets the id reach MAX_MATCH_TIMES + 1. That makes MAX_MATCH_TIMES + 2 rounds in total, two more than intended. I will tighten the check to mEchoSeekTaskRequestId < MAX_MATCH_TIMES - 1, so the last task run has id MAX_MATCH_TIMES - 1 and exactly MAX_MATCH_TIMES rounds happen. I am keeping the MIN_SEEK_RESULT_COUNT condition as it is. When the limit is hit, isMatchingTaskCompleted is not reset to false, so completion goes ahead as before.

Separately, onDestroy cancels the task and unregisters listeners, but it never clears mHandler. Any pending runnables or delayed messages could then touch a dead activity. I will call mHandler.removeCallbacksAndMessages(null) right after the destroy log, before cancelling the task. A test should pin down that a run which keeps returning too few results stops after exactly MAX_MATCH_TIMES rounds, and that no handler callbacks run after onDestroy.